The tab wrapper still reads the menu tab entity's theme colours and icons through explicit Java-style getter calls. The entity is being turned into a Kotlin class with plain properties, and the wrapper has to use that property access so it keeps compiling and works the same.

Today the tab-binding code in MenuTabWrapper picks the text colour state list and the selector icon for a tab. It does this by calling getLightSelectorTxtColor, getDarkSelectorTxtColor, getLightSelectorIcon and getDarkSelectorIcon on hmte, depending on whether theme equals "light". The entity behind hmte is probably becoming a Kotlin class, or a data class, that exposes these values as properties. Once that happens, the explicit getter calls either fail to resolve or are flagged as non-idiomatic. I'll switch to property access: lightSelectorTxtColor, darkSelectorTxtColor, lightSelectorIcon and darkSelectorIcon.

Behaviour must not change. The theme check, the ContextCompat lookups, the null check on drawable and the bounds setting all stay the same. I still need to look for other callers of those getters elsewhere in the project and update them too. A test should confirm that a light and a dark theme each still give the matching colour list and a non-null drawable for valid resource ids.